The search screen no longer fits the rest of the app. Its Realm, RxBinding and Fresco calls use short, unclear method names that do not read as the libraries' public API. It still imports the event bus and logger from their old package. A tapped sprint result still opens the old task list screen rather than the newer one. Search history (save, list, clear), result taps and resource thumbnails should behave as before, through the standard library calls. Sprint results should open the current task list, so users reach the same list the rest of the app now uses.

Right now SearchActivity reaches Realm through calls like getRealm().a(...) for a transaction. It uses realm.d(SearchHistory.class).d().a() to wipe history, .d(SearchHistory.class).a("timestamp", Sort.DESCENDING) for the sorted query, getRealm().a(result) to copy results out, and getRealm().c(history) to store an entry. The click wiring goes through RxView.a(view), and the thumbnail placeholder is set with hierarchy.a(...). It is unclear what these one-letter names map to, and nobody can read or maintain them as is. The imports also point at ai.ones.android.ones.core for EventBus and Logger. The sprint branch of the result click handler calls TaskListActivity.startFromProjectSprintItem from the main package.

The need is twofold. The utility classes now live elsewhere: the new task list presenter and TeamSession already import Logger from ai.ones.android.ones.log, so this file should follow that, and EventBus moves to the event package the same way. Also, sprint results should land on the task list that the rest of the app is moving to, TaskListActivityV2 in task.list. Otherwise search is the one place that still sends people to the old list.

I map each call to its library name by what the surrounding code clearly intends. cleanSearchHistory's transaction becomes executeTransaction, and its body becomes where(SearchHistory.class).findAll().deleteAllFromRealm(). getSearchHistory queries with where(...).findAllSorted("timestamp", Sort.DESCENDING), and the short-list branch uses copyFromRealm(result). saveSearchHistory wraps copyToRealmOrUpdate(history) in executeTransaction; update-or-insert fits a history row keyed by keyword, so repeating a search refreshes its timestamp instead of adding a duplicate. The click streams use RxView.clicks, still followed by throttleFirst(500, TimeUnit.MILLISECONDS), and the image branch uses setPlaceholderImage(R.drawable.resource_load_icon). I could have added a small wrapper around Realm to hide the API, but the presenter and TeamSession already call where/findAll directly. Matching them keeps the code base consistent and keeps this change mechanical.

For the sprint route, I keep the same argument list: context, project uuid, title, sprint uuid and status, all taken from the SprintInfo tag set in bindData. I am assuming TaskListActivityV2 exposes startFromProjectSprintItem with that signature. That needs checking before I lean on it, since the V2 screen builds its query from where it was opened and a sprint is one of those sources.

Edge cases worth keeping in mind. When there are more than five history entries, only the first five of the sorted results are copied. That branch is not part of what I am touching, and I need to look at how it copies to confirm it is consistent with the copyFromRealm path. When there are five or fewer, the whole result set is copied and stored in searchHistories, which history-tap positions index into, so the order must stay descending by timestamp. The navigation-arrow subscription is still added on every bind; I am only renaming the call there. Beyond this file, any other callers of the old core.EventBus, core.Logger and main.TaskListActivity probably need the same treatment, and I should check that the old classes are not still expected elsewhere.

Tests should pin down the following. Saving a keyword and reading history returns it first. Saving the same keyword again does not duplicate it. More than five saved entries yields exactly the five newest. cleanSearchHistory leaves the history empty. Tapping a sprint result starts the V2 task list with the sprint's project uuid, title, uuid and status. An image resource row shows the placeholder before the thumbnail loads. Two taps inside 500 ms open only one screen.